Bulk archive actions in category detail need to use the same test for "this archive has a task that is not idle" as the archive row display and the per-item predicate. Otherwise selected archives can be filtered differently from how their rows appear, and the action behaves inconsistently.

In ArchiveActionLambda, the loop over the iterable keeps a CategoryArchiveItemDto only when two things hold: its archiveId is in the selected set, and ScreensKt.isTaskActive returns true for the task found by ScreensKt.findArchiveTask using i2 and archiveTasksByKey. The same check appears in ArchiveFunction and ArchiveItemContent. The task-state check in ScreensKt is moving to a predicate that asks whether a task is idle. Each call site should therefore negate that predicate instead of calling isTaskActive. I am keeping the rest of the condition as it is and leaving the selected-set test first.

The main edge case is an archive with no matching task, where findArchiveTask probably returns null. I still need to check what the idle predicate returns for null. Whatever it returns, every call site should treat a missing task the same way. A test should check three cases. A selected archive with a running task is kept. A selected archive whose task is idle or missing is dropped. An unselected archive is dropped whatever its task state.